The search source parser still returns the older search event's type enum. The search-performed analytics payload now describes its data with SearchPerformedEvent, which carries its own SearchType. The parser should return that type so the payload gets the search type straight from the raw source string. Its mapping rules must stay exactly as they are.

Today parseSource hands off to parseSourceInternal, which switches on the raw source string. The five known values "direct", "recent", "autocomplete", "popular" and "scan" map to the matching SearchEvent.SearchType constants. Anything else falls back to DIRECT. Matching is exact and case-sensitive, and a null source throws NullPointerException. The problem is that SearchPerformedAnalyticsEvent's payload now builds a SearchPerformedEvent, and that constructor expects a SearchPerformedEvent.SearchType. The payload also drops SearchTypeMapper and calls this parser instead. I could convert from the old enum at the call site, but then there would be two mappings to keep in sync. Retargeting the parser keeps one string-to-type table.

I only change the enum the parser refers to. The switch cases and the DIRECT fallback stay as they are. Before doing this I still need to confirm that SearchPerformedEvent.SearchType defines DIRECT, RECENT, AUTOCOMPLETE, POPULAR and SCAN. I also need to check for other callers of parseSource that still expect SearchEvent.SearchType, and the payload comment that still names SearchTypeMapper should probably be updated. A test should check that each of the five strings maps to its constant. It should also check that an unknown string or a different case such as "Direct" gives DIRECT, and that null still throws.